Two bugs in the fake player entity. First, the hello window never opens for a player. It is supposed to open once per entity on the client when the entity becomes active or starts charging, but the client's copy of the entity never sees that state, so the window never shows. Second, stalking mode places the entity in the wrong block when the spawn point 40 blocks ahead of the player has negative coordinates: −3.7 ends up at −3 instead of −4. Both should behave correctly in every direction and in multiplayer.

In the tick method, the client branch opens the hello window when `windowOpened` is false and `activated || isCharging` holds. That check sits above the early return for the client. The trouble is that `activated` and `isCharging` are plain fields, and the server writes them. The client's instance of the entity keeps their defaults, so the condition is never true there and `showHelloWindow` never runs. The existing comment even points this out. It notes these are not synced entries the way EATING is.

The simplest fix follows the EATING pattern. I'll define a second synched Boolean accessor, ACTIVE, and register it as false in the data definition method next to EATING. The server tick publishes `activated || isCharging` into it, and the client reads it instead of the fields. I'm writing it every server tick rather than at each place `activated` or `isCharging` changes. That keeps the sync in one spot, and setting an unchanged value probably costs nothing, though I should check. I'm putting the write after the `ServerLevel` guard and before the null-target removal check, so it runs before any early exit further down. Sending a custom packet would work too, but it means more code for a single Boolean the entity data system already carries. `windowOpened` stays per instance, so the window still opens once per entity.

The stalking spawn uses `(int)` casts on the spawn vector. Those truncate toward zero, so any negative fractional coordinate lands one block toward the origin. That shifts the ground search by a block on the negative axes, and it also affects y. Flooring each component with `Math.floor` before building the `BlockPos` fixes it. The comment needs to say it is floored now. Exact integers and positive values don't change.

For tests, there is a harness that starts a single player game on a stone floor at y 63 and ticks both server and client. One test should activate an entity and check that after a few ticks the client copy has opened the hello window exactly once. It should also check the window does not open again on later ticks, and does not open while the entity is inactive. Another test should face the player toward negative x or z so the spawn point falls on a fractional negative coordinate. It should assert that the stalker's ground position uses the floored block.